The music-player wrapper that sits in feed lists names its embedded feed `currentFeed`, while everything else calls it a feed. The feed-info helpers for like state, category, name and description, and theme icon also still sit in a loose `feedinfo` package. Both are being tidied: the wrapper's property becomes plain `feed`, and the helpers move into the app's feed extensions package. Every place that deletes feeds, updates likes or reacts to playback must follow, or the project stops compiling. Behaviour must stay exactly as it is.

FeedEventHelper handles two cases for a MusicPlayerInfoWrapper. On a delete event it reads `currentFeed`. When that feed's feedInfo id equals `optionEvent.feedID`, it records the wrapper and its index for removal. On a like event a `when` branch first checks that `currentFeed` and its feedInfo are non-null, and the `!!` that follows relies on that check. It then applies `withLikeState`, applies `withCategory` when a comment count is present, copies the feed with the new info, and builds a new wrapper with `obj.copy(currentFeed = newFeed)`. The helpers come from imports in the `feedinfo` package. Once the wrapper's property is renamed and the helpers are moved, the property reads, the named `copy` argument and those imports all break.

I am doing a plain rename rather than keeping a `currentFeed` alias next to `feed`. An alias would leave two names for one thing, and it would not fix the named argument passed to the data class's `copy`, which has to match the constructor parameter. So I switch each read to `obj.feed`, switch the `copy` to `feed = newFeed`, point the four imports at the new package, and reword the guard comment so it no longer names `currentFeed`. The logic stays the same: a wrapper with a null feed or null feedInfo is still skipped by both branches, and `newFeed` is still built with `?.copy`.

The same rename reaches beyond this file. The list adapters use the wrapper to find feeds by id, update like and highlight state, refresh playback progress, and compare items by id in diffing. FeedAdapter2 binds the show, FeedDetailAdapter refreshes its music entry, and FeedRecommendFragment updates the profile header. All of them read `currentFeed` today and need the same edit. A test should check three things. A like event updates a wrapper's like state and comment category. A delete event removes a matching wrapper at its correct index. A wrapper with no feed is left unchanged.